The directory picker sheet's confirm action is still handled through a generic button-click callback name, which no longer matches the sheet's base-class contract. It should respond to the confirm action under the base class's current name, so that confirming still launches the folder picker.

DirectoryPickerSheet extends AbstractDeviceAlertDialogBott… and overrides onButtonClicked. That override builds an ACTION_OPEN_DOCUMENT_TREE intent, presumably launched with request code 101, which onActivityResult then matches. The parent callback is probably being renamed to onConfirm in the other files, so the override's @Override annotation would no longer match anything. Worse, if the parent kept a default implementation, the picker would silently stop opening. The fix is a straight rename to onConfirm. The comment in onActivityResult that points to where request code 101 comes from also needs to follow the new name. The body stays untouched, including the try block around the intent and the rule that null data from a cancelled picker keeps the sheet open.

I prefer renaming to keeping both methods, because a leftover onButtonClicked would be dead code. Other subclasses of the same base class probably need the same rename, so I still need to check them. A test should pin down that triggering confirm on the sheet starts the document-tree intent with request code 101. It should also check that a null result leaves the sheet open.